The promo-or-rewards choice screen only offers the promotion code properly. The reward option does nothing, and the promo card does not carry the app's primary colour. Users with loyalty credit need to pick the reward balance from this screen. The promo card should be styled in the theme colour, with contrasting text and icon, like other cards.

Today PromoChoiceViewModel has the flow, screen and class names, onPromoClicked and onRewardClicked. Nothing in it gives the promo option its themed look. The fragment wires the promo option and the dismiss button, but not the reward option. I want the promo card filled with settingsController.primaryColour and given the shared card_corner_radius. Its text and icon take the primary contrast colour, which the fragment does not yet observe through the base LiveData. I expose the card as a MutableLiveData holding a GradientDrawable, so the fragment can observe it the same way it observes the colour LiveData. Building that drawable needs resources, so I read the dimension through ApplicationInstance.context.

The fragment also has to route the reward option's click to onRewardClicked. That handler probably already exists in the view model, but I still need to check. LoyaltyTest should then go through the choice screen: with promotions and loyalty both enabled, clicking rewardOption has to lead to ApplyRewardFragment and show the earned balance.